The renderer callback and event dispatcher names do not say what they do. `setPlayerState` is really given a processing failure to store as a pending error. `onRendererReset` really counts a dropped frame. The dispatcher's `value` field holds the Handler that events are posted on. These names mislead readers and callers of the listener interface. They should be renamed so each one says what it does, with no change in behavior.

Right now TaggedHolder implements RenderListener. Its `setPlayerState(state)` takes a SurfaceRequest and stores a pending error built from `state` and `state.format` with ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED. Its `onRendererReset()` calls `updateDroppedCounters(0, 1)`. The first-frame path reads `dispatcher.value as Handler?` and posts a RenderedRunnable only if that value is non-null. None of these names matches the behavior. The cast is also redundant, because EventDispatcher already declares `value` as `Handler?`.

I'll rename the interface methods to `onError(error)` and `onFrameDropped()`. I'll rename the EventDispatcher field to `handler`, fix its KDoc, and read the field directly. That removes the cast and the now-unused Handler import in this file. The null-handler case keeps working the same way: no dispatch, but the first-frame flag is still set. Renaming is better than adding wrapper methods or comments, because the interface is small and keeping the old names would leave the same confusion in place. Any other implementers or callers of RenderListener and EventDispatcher must be updated together, and I still need to search for them. The existing view test should call the new names and still check error code 7001, that the cause is the same object, and that the dropped buffer count becomes 1.